The helper `Utils.gvs`, which turns null or empty strings into "", has an unclear name. Callers across the app, such as the library episodes page, settings and diagnostics, cannot tell what it does without opening it. Rename it to something self-describing, with no change in behaviour.

Right now `Utils.gvs(str)` returns "" when `isEmpty(str)` and otherwise returns `str`. It is a plain null-to-empty coercion. The three letters tell a reader nothing, and it is used in many places. Examples are the episodes page for `titleName` and `detailText`, AdultLock's PIN, NTP sync error text, server labels and speed-test hosts. I'll rename it to `orEmpty`, which reads like Kotlin's own `orEmpty()` and states the result. I'm keeping it a static method on `Utils` and not moving Kotlin callers to `String?.orEmpty()`. That keeps Java and Kotlin callers on one helper. It also keeps the `isEmpty` semantics, which may treat more than null as empty (probably); I'd want to confirm that before any switch.

The body stays the same. Every call site has to be renamed in the same step, or the build breaks. That includes the uses inside `Utils` itself, in preference reads, `createSpConfig` and the CDN check, plus the files not covered here. A search for remaining `gvs(` references should come back empty. A test should pin down that null and "" give "" and that a non-empty string comes back unchanged.